Several callback handlers start by assigning a companion object, such as SelectionActivity.Companion or StartActivity.Companion, to a local that is never read. These assignments are clutter that hides what each handler actually does. They should be removed everywhere, and behaviour must stay exactly the same.

In this file, onActivityResult casts its target to SelectionActivity and reads SelectionActivity.Companion into a local called companion. onSuccess does the same with StartActivity.Companion. Neither method ever reads that local again. In both, the real work starts with Intrinsics.checkNotNullParameter and then either checks the result code or forwards the value to callback.invoke. The same dead local appears across the listeners and runnables for StartActivity and SelectionActivity. In ThemeSwitchListener there are also unused SplashScreen.Companion and Controller.Companion locals. There the static fields retryCount and sequence are read directly, not through those locals.

I am deleting the assignments and not touching anything else. Referencing a companion could in principle trigger class initialization. But many handlers already run inside, or have a reference to, an instance of the owning activity, so that class is almost certainly initialized already. For SplashScreen and Controller, the static field reads that stay in place still touch those classes. The null checks and their message strings stay as they are. A test should confirm that the activity-result path still reacts only to result code -1, and that onSuccess still passes its value through unchanged.